The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.fl_container` and `R.ViewIds.tool_title`. Android resource IDs for views live under `R.id`, so these references point to the wrong place. The bindings probably do not compile, or do not resolve to the real view IDs. The binding for the webview activity layout and the many other layout bindings need to use the standard view ID references. Then `bind()` finds each child view, and the exception for a missing view names the right ID.

Each `bind(View rootView)` method follows the same pattern. Inside a labelled `missingId` block it sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the thrown error names the first missing view. In the webview binding this applies to `fl_container`, `status_bar_fit_view`, the two left tool icons, `tool_right_confirm`, the two right icons, `tool_title` and `webview_toolbar`. The root is cast to `LinearLayout`. The logic is correct, but every ID is read from `R.ViewIds`, which is not the standard place where Android puts `@+id/` declarations. The standard place is `R.id`. Whether an `R.ViewIds` class exists anywhere in the project still needs a look. I doubt it is the generated resource class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. I keep the lookup order, the variable names, the types and the `break missingId` control flow exactly as they are, because the order decides which ID gets reported. The casts of the root view, such as `(LinearLayout) rootView`, do not use an ID and stay as they are. I could add a `ViewIds` alias or a helper that forwards to `R.id`. That would keep a parallel naming scheme alive for no benefit, so I reject it.

The same qualifier appears in many other binding classes, including `CustomFtlPlacardViewBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and the share guide item bindings. They all need the same rename, and a project-wide search for `R.ViewIds` should end empty. A test should inflate each layout and call `bind()` to confirm that every field is non-null. It should also remove one child and check that the error names that view's ID.